The FCM token broadcast in MessagingService uses the hardcoded strings "fcmTokenReady" and "fcmNotificationToken". The receivers elsewhere repeat the same literals, so a typo on either side fails silently. These keys should be defined once in a shared place that both sender and receivers reference.

Right now onNewToken re-subscribes to the "android" and "all" topics. It then builds an Intent with the action "fcmTokenReady", puts the token under the extra "fcmNotificationToken", and sends it through LocalBroadcastManager with sendBroadcastSync. The receiving side has to match both strings exactly, and nothing checks them. Other parts of the app have the same problem with preference keys such as "appInstallId" in AppModule and "lastLocationUpdateTime" in WebAppInterface. So I'm gathering these keys into the shared Constants.Keys in us.obdetix.common rather than adding per-class companion constants that would scatter them again.

The string values have to stay byte-identical. Otherwise already stored preferences (like the install ID) and existing receivers break. I still need to find every receiver registered for the token action and point it at the same constants. The topic names stay as literals for now. A simple test should assert that the constants equal the old strings and that a receiver gets the token under the shared extra key.